In the equation editor, the line-attributes dialog (color, line style, line weight) does not reliably act on the equation the editor is currently working on. The dialog should open with that equation's current values, and on OK the chosen values should go to that same equation.

Inside the anonymous action listener in EquationEditor, actionPerformed reads the initial color, style and weight from an unqualified `equation`, then writes the dialog's results back through it. The modal showViewer call returns true only on OK, so values are copied only then. An unqualified name resolves to the nearest `equation` in scope. That is probably a captured local, a parameter, or a same-named field of the enclosing EquationViewer, rather than the editor's own field. If the editor's field gets reassigned, or the two simply differ, the dialog shows and updates the wrong object.

I will qualify every read and write as EquationEditor.this.equation, so the binding is explicit and local to this listener. Renaming fields or locals would also work, but it would ripple into other code. I will also check other listeners in the class for the same unqualified use. The attributeViewer field can stay as it is, because getAttributeViewer has already created it by then.

A test should give the editor an equation that differs from any other `equation` in scope. It should check that the dialog opens with that equation's values and that OK applies all three attributes to it. It should also check that other equations are untouched and that cancelling changes nothing.